The video preview screens still drive playback through the old VideoPreviewController, while other parts of the app have moved to the newer PreviewController in the preview3 package. That leaves two preview player types in use and wiring that no longer matches the presenters that own the player. The surface listener that creates, resizes and releases the watermark preview player should use the same player type as the rest of the preview code. Its lifecycle must stay exactly as it is: create on availability, rebuild or resize on size change, detach and release on teardown.

PreviewSurfaceListener builds a VideoPreviewController from owner.mediaInfo when the texture becomes available and sets the preview surface with the given size. It adds owner.callback to progressListeners only when a callback exists, and assigns owner.frameCallback as the player's callback. On a size change it rebuilds the player the same way if it was released, and otherwise only rebinds the surface. On destroy it removes the listener, clears the surface, releases the player and nulls the field. The presenter's player field is moving to preview3.PreviewController, so the old constructor and field no longer fit here.

The fix is to construct preview3.PreviewController with the same mediaInfo and to use its listeners collection where progressListeners was used. The call order stays the same in all three paths, including removing the listener before release. I won't write an adapter around the old controller. The sibling SurfaceListener and FreeSurfaceCallback make the same direct switch, and wrapping would keep two player APIs alive. The presenter imports app.preview3.PreviewController but declares the field with the fully qualified preview3 name. I still need to confirm which package's callback type owner.frameCallback and ClipReadyListener actually match.

A test should check three things. Availability with a null callback registers no listener. A resize after release rebuilds the player with the listener and frame callback attached. Destroy leaves player null and the listener removed before release.